The image list adapter's view holder is being renamed and its progress indicator field renamed to match. The Glide request listener that hides the spinner still refers to the old names, so the build breaks. It needs to keep hiding the progress indicator when a load finishes or fails.

ViewHidingRequestListener holds an ImageListAdapter.ViewHolder. In both onLoadFailed and onResourceReady it sets holder.progressView to GONE and returns false, so Glide still runs its normal failure handling and still delivers the resource to the target. The adapter's holder is becoming ImageHolder, with the spinner field now called progressBar. Because the listener reaches into that holder directly, it stops compiling. The fix is to update the field type, the constructor parameter and both visibility calls to the new names. Nothing in the behaviour changes.

Another option is to pass the listener just the progress View, which would remove the coupling to the adapter's inner class. But the public holder field may be read elsewhere, so I keep the current shape. Both callbacks must still return false. The unused Drawable cast in onResourceReady stays as it is. I still need to check that every place that constructs this listener passes an ImageHolder. A test should show that the spinner is gone after both a successful load and a failed one.